HudRenderer calls HashUtil.newMap, clearMap, lookup and store for its text cache. HashUtil now offers those operations only as createMap, clear, get and put, so HudRenderer no longer compiles. Update its calls so the HUD's text cache keeps working and the build succeeds.

HudRenderer keeps a textCache of strings keyed by the text id in the low 16 bits and the font key shifted up by 16. bind makes a fresh map of capacity 16 for it, flushCache empties it, and the text lookup reads from the map and writes a newly built string back on a miss. All four steps go through HashUtil. HashUtil now calls these operations createMap, clear, get and put, thin wrappers over IntHashMap, and uses createMap, get and put for its own sprite cache. Each old call therefore maps one to one onto a new name with the same arguments. I could call IntHashMap directly instead, but keeping the HashUtil layer matches how the rest of the code uses the map.

The key packing, the capacity, and bind's handling of idStack (allocated only when null) should stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a cached string comes back for the same id and font, and that it is rebuilt after flushCache.